On the review-sending screen, submitting a rating alone or a rating with a comment subscribes to the catalog repository's streams through an unclear `s0` call. It should use the standard RxJava subscription, so that both submissions still reach the server, log analytics and show the thank-you dialogs.

In ReviewSendFragment, the TYPE_ONLY_RATING branch calls `mRepositories._catalog().setRating(productId, vote)`, and the commented branch calls `addComment(...)`. Each then calls `s0` with a lambda that takes a boolean. If the boolean is true, the lambda tracks `eventProductMarkAdded` or `eventProductReviewAdded` and shows "Спасибо! Ваша оценка принята" or "Спасибо! Ваш отзыв принят". The name `s0` is unclear and gives no hint of what it does. Related code is being moved onto the plain RxJava API: `d()` becomes `cache()`, and the `tempCardNumber` property becomes explicit getter and setter calls. So I replace `s0` with `subscribe` and keep both lambdas unchanged.

The repository return types are also being tightened, so I need to check that the `_catalog()` methods for rating and comment still return Observable<Boolean>. If they return Observable<Unit>, the `aBoolean` checks no longer compile. Probably other callers of `s0` exist and need the same change. A test should confirm that a true result fires the analytics event and the dialog, and that a false result does neither.